The socket layer cannot save or look up chat messages reliably. Where it stores incoming chats, group chats, story-attitude messages and new session rows, and where it matches a pushed message to an existing row, it calls odd single-letter methods on the Realm instance and on its queries whose meaning is unclear. These do not line up with the Realm calls used elsewhere for the same job. The message response types also need their real fields. Incoming and offline messages should be stored once, found again by localId (or by chatId for group notices), and kept up to date.

Today the socket manager persists messages by calling `realm.b(...)` with a freshly built `RealmMessage` or `RealmSessionDetail`. When a push arrives it finds the stored row with `realm.where(RealmMessage.class).a("chatId" or "localId", value).i()`. Nobody can tell from the names what `b`, `a` and `i` do. The intent is clear from the code around them, though. Each `RealmMessage` save is guarded by a `findFirst()` on `localId` that returns early, or skips the insert, when a row already exists. The lookup picks a single row by `chatId` for `ChatType.GROUP_NOTICE` and by `localId` otherwise, and it skips the `localId` lookup when the id is empty or the literal "null". The ChatPresenter has the same group-notice lookup in the same form, so it should move to the same names.

I'll write the intent out using the Realm API directly. The saves become `copyToRealmOrUpdate`, and the lookups become `equalTo(field, value).findFirst()`. Plain `copyToRealm` is the other obvious choice. I'd rather not use it, because it throws if a row with the same primary key already exists. The `localId` guard runs just before each message insert, but a row whose id was set from `localId` could still slip past if the guarded field and the primary key ever differ. Using copy-or-update makes that case harmless. This depends on `RealmMessage` and `RealmSessionDetail` declaring a primary key, which `copyToRealmOrUpdate` requires, so I still need to check both model classes. For `RealmSessionDetail` the id is built from the current time plus the user id, so in practice it is probably always a fresh insert. The explicit `(RealmMessage)` casts on the lookups can stay; they are redundant with a typed query but do no harm.

Beyond this file, `MessageResponse`, `LiveStoryAttitudeResponse` and `UnReadMessage` need their fields and getters with the server's JSON names, because the builders here read `getLocalId`, `getFromId`, `getCreateTime`, `getGid`, `getChatType` and similar. The same swap is needed wherever else these unclear calls are used for the same purpose; ChatPresenter is one such place.

A test should pin down several cases. Saving the same chat or story-attitude message twice leaves exactly one `RealmMessage` for that `localId`. A `GROUP_NOTICE` push finds its stored row by `chatId` even when its `localId` is empty. A non-notice push with an empty or "null" `localId` is treated as new and not matched to an existing row. An unread message with no existing session detail creates one `RealmSessionDetail` carrying its `localId`, `gid` and chat type.